The city picker module no longer builds against the reorganised shared code, and nothing using it can ship until it does. The fuzzy pinyin search rule now lives in the common utils library. The environment name on `UrlConst` is now read through an accessor. The city-switch event bus call needs its event type stated. The effect handler's `when` is also rejected. I want both picker activities to compile again and behave exactly as before. Switching city should still post a `SwitchCityEvent` on "ev_action_city_switch_reload". The tracing span should still record "deployment.environment".

`CityPickerActivity` imports `DefaultFuzzySearchRule` from the module's own `searchpinyin` package. That rule now belongs in the common utils library, so I import it from there rather than keep a local copy that would drift. When a city is chosen, the activity builds a `SwitchCityEvent` with the cached city id and name. It posts the event through an untyped `LiveEventBus.get("ev_action_city_switch_reload")`, then calls `setResult(RESULT_OK, intent)` with no extras and finishes. Kotlin probably cannot infer the type parameter of the generic Java `get` from a following `post` call. I state `SwitchCityEvent` explicitly, which also records what observers of that key receive. The event class is now plain Java with `cityId` as a `long`, and the existing property-style assignments should still map onto its setters.

`UrlConst.env` no longer resolves as a property, so the span attribute has to call `UrlConst.getEnv()`. The same value should still reach "deployment.environment". The effect handler's `when` over `CityPickerEffect` is now rejected as non-exhaustive. I add an empty `else` branch so any effect without a case here is ignored, which is what happens today. I could list every remaining effect instead, but that would tie this activity to effects it has no reason to handle.

`CityPickerSimpleActivity` needs the same edits: the import, the typed bus calls and the env accessor. Its `getAllCityList` should take non-null latitude and longitude to match `CityPickerEvent.GetAllCity`. I still need to check whether other callers use the old `searchpinyin` package, such as the main fragment importing `PinYinUtils`. I also need to check the remaining `UrlConst.env` uses. A test should confirm that a subscriber on "ev_action_city_switch_reload" gets a `SwitchCityEvent` with the expected id and name. It should also confirm that search matching with the relocated rule gives the same results as before.